On the course home page, tapping a class-list group's "see all" is meant to open a dialog that lists that group's cards. Today the view model offers nothing the dialog can wait on. `loadSectionCardList` only appends the next page of that group to the main list. The dialog needs the group's first page as ready-to-show state: loading failure, the title, numbered cards, and an end marker. It should follow the same rules as the existing class-list dialog.

Separately, the today-recommend guide shows placeholder data while it runs and then restores the real data. It needs a way to swap that module's data in the home page state.

Right now `CytaLiaViewModel3.loadSectionCardList(moduleType)` finds the group in `clazzModuleState()` and calls `loadClazzPage` for `pageNum + 1` with `experienceFilterList`. In other words, it pages the main list. Its only internal caller is the list paging path, which picks the first flat group with more data, or the first unfolded folding group with more data. Nothing returns a result a dialog could render. The dialog wants `loadSectionCardList` to give it dialog state, so that name should carry the dialog behaviour. I am renaming the paging helper to a private `loadNextSectionPage` and pointing the paging caller at it. That keeps paging exactly as it is, and the public name means what the dialog expects.

The new `loadSectionCardList` is a suspend function that returns a `DialogUiState`. I am not pushing the result into `stateFlow`. The dialog is short-lived and owns its own list, and mixing its first page into the home modules would disturb the paging bookkeeping (`pageNum`, `hasMore`) of the main list. The function calls `repository.fetchMyClazzList` with a fresh `ClazzListParams(moduleType = moduleType)`, so it always gets the first page. I mirror the rules of `ClazzListViewModel.getDialogData`:
- Each card becomes a `ClazzItemUiState` with `itemType` 0, the group's style and title, and an `index` counted from 1.
- When `modulePageVO.hasMore` is false, a bottom item with `itemType` 5 is appended.
- The title is `popupTitle` unless that is empty, in which case it falls back to `title` (checked with `TextUtils.isEmpty`).

I am deliberately not reusing `ClazzListViewModel`, so that this home page does not take on a second view model just for one dialog.

There are three outcomes to handle:
- A non-`Success` result returns `UiStatus.FAILED`.
- A successful response that does not contain a group of the requested type returns `SUCCESS` with only `type` set and no items, so the dialog shows an empty list rather than an error.
- A group with no cards and no more data yields just the bottom item.

One thing I notice is that the dialog request does not pass `experienceFilterList`, so it ignores the filters the main list uses. That matches a plain first-page fetch. I should check whether `getDialogData` filters, and confirm that is the behaviour the dialog expects.

For the guide, `MyCoursesActivity` no longer builds its own `TodayRecommend` mock. The guide instead needs to put demo data into the today-recommend module and then restore the real data. I am adding `setTodayRecommendData(data: TodayRecommendData)`. It maps `moduleList` and replaces `moduleData` on any `TodayRecommendModuleInfo` through `copy`, leaving other modules untouched. If no such module is present, the update is a no-op, which is fine. The caller is responsible for keeping the real data and passing it back afterwards. The guide call site still needs a look to confirm it does that.

Beyond this file, the activity's "see all" handler has to launch a coroutine, await `loadSectionCardList`, and feed the state to the dialog. Nothing else should still call the old paging meaning of the name. A search for other callers is needed.

For tests, I want to pin down the following with a fake repository:
- A failure maps to FAILED.
- A missing group gives SUCCESS with the type and no items.
- Indices start at 1.
- The bottom item appears only when `hasMore` is false.
- `popupTitle` wins over `title` when non-empty.
- List paging still requests `pageNum + 1` with the current filters.
- `setTodayRecommendData` replaces only the today-recommend module's data.